In NotificationUtils, notifyUser and createChatNotificationWith take an int parameter named iconFirstDrawerId. The name does not describe what the value is for, so callers have to guess what to pass. The signatures should clearly show that this argument identifies the notification.

Both notifyUser and createChatNotificationWith take an int between iconId and serviceName called iconFirstDrawerId. The name suggests a second drawable, but the value is probably the id the method body uses to post or update the notification. Next to iconId, the current name makes it easy to pass a drawable resource by mistake. The fix is to rename the parameter to notificationId in both signatures and update every use of it inside the two method bodies. I keep the type and the parameter order the same.

A larger rework, such as a builder object or an extra overload, is not worth it for what is only a naming problem. Java parameter names are not part of the call site, so existing callers still compile unchanged. I still want to read each caller to confirm it really passes a notification id in that position. Since nothing in the behaviour changes, no new test is needed beyond the existing code compiling.